The reminder settings screen reads the reminder date, hour and minute through presenter accessors named getRemindDate2, getRemindHour2 and getRemindMinute2. The trailing "2" means nothing. It suggests a second variant that does not exist, which makes the screen's code hard to follow. We are tidying accessor names across the app so they say what they return. The screen should read the same values through plainly named accessors. What users see must not change: the "not reminded" and "not set" labels, the formatted days and time, the need to pick days before picking a time, and the way the time dialog is preset.

The screen asks reminderPresenter for three things, and always by the "2"-suffixed names. refreshReminderViews checks getRemindDate2 for emptiness. When it is empty, the date label shows not_reminded in gray and the time label shows not_set. When it is not empty, the date label shows the formatted remind days in black, and the time label gets a two-digit "HH:MM" only when both hour and minute are >= 0, since -1 marks an unset value. In onClick, the reminder button presets the days dialog from the date string when that string is non-empty. The time button shows please_select_date when no date is set. When a date is set, it presets the time dialog only when hour > 0 or minute > 0.

The cause is naming, not logic. This fits a wider cleanup: elsewhere, unclear names such as a method called c on the bind views and setVisibility/getConfig/getUser on another screen are being replaced with descriptive ones. Here the presenter's getters are probably being renamed to getRemindDate, getRemindHour and getRemindMinute, so every caller has to move with them. I could add new names and keep the old ones as delegating aliases. That would leave two names for one value, which is the confusion this cleanup is meant to remove. A straight rename is better, and the compiler will point at any caller I miss.

Every condition stays exactly as it is. The >= 0 check in the refresh path and the > 0 check in the dialog preset differ on purpose: a stored 00:00 is shown as a time on the label, but the dialog opens at its own default. I am not changing that here, because this work is only about naming. The null and empty date case still goes through TextUtils.isEmpty at all three call sites. I still need to search the rest of the project for other callers of the old presenter names and confirm the presenter itself exposes the new ones.

A test should fix the visible behaviour, not the names. With no date, the labels show not_reminded and not_set, and tapping the time button shows the please_select_date toast. With a date and hour or minute at -1, the time label keeps its earlier text. With a date and a valid time, the label shows zero-padded "HH:MM" in black. The time dialog is preset for something like 08:05 but not for 00:00, and the days dialog receives the stored date string.